When several USB MIDI devices are plugged in, the controller asks for permission on every compatible device. Each granted device starts another reader thread, and all of them share one connection and one exit flag. A reader also starts when the interface claim fails. The app should work with a single MIDI device, and should only read when the interface is actually claimed.

Today the scan in the setup code walks every device from getDeviceList(). For each interface of MIDI type it looks for a suitable endpoint, calls manager.requestPermission, sets devicefound, and breaks. That break only leaves the endpoint loop, so the outer while keeps going and later devices get their own permission requests. Each one also overwrites device, tempinterface and endone. In the permission receiver, the watch thread built from commthread is started after the claimInterface block closes, so it runs whether or not the claim succeeded. Several grants mean several threads sharing the connection field and the exit flag, and possibly reading an endpoint that belongs to another device.

The fix I want is the narrowest one the loop already allows. I add !devicefound to the while condition, so the scan stops at the first MIDI device and tempinterface and endone stay its own. I also move the thread start inside the successful claimInterface branch. Stopping the outer loop is simpler than tracking one thread per device, which would need separate connections and separate exit flags. The comments need updating to match. A test should check two things. With two MIDI devices attached, only one permission request and one reader thread should happen. With a failed claim, no thread should start and no "USB MIDI Connected" toast should show.